DownloadService still calls its libraries through cryptic one-letter methods such as metadata.d(...), .a(true), query.b(...), query.c(), realm.K() and realm.c(). Nobody can tell from reading these what the notification builders or the track database update actually do, and the file no longer matches the named Android, support-media and Realm calls used elsewhere in the app. The download progress, error and done notifications, and the marking of a track as downloaded, should read clearly in terms of those libraries' public methods, with no change in behaviour.

The three notification builders in DownloadService do the same two things in their last steps. They set the content text from the track title in the MediaMetadataCompat, and they mark the notification to dismiss itself when tapped. Both steps go through calls whose meaning is unclear: metadata.d with METADATA_KEY_TITLE, and a bare .a(true) at the end of the builder chain. markTrackDownloaded has the same problem. It filters a RealmQuery<Track> on "identifier" with query.b and fetches the first match with query.c. It then wraps setLocalUrl in realm.K() and realm.c(), which can only sensibly be the start and commit of a write transaction.

I am mapping each call to the named method it must stand for. metadata.d becomes getString, and .a(true) becomes setAutoCancel(true). query.b and query.c become equalTo and findFirst. realm.K and realm.c become beginTransaction and commitTransaction. This keeps the logic exactly as it is and only makes it legible. The same filter, begin, set and commit sequence appears in the new RemoveDownloadTask, and MediaService is getting the same treatment, so this keeps the codebase consistent. I'm not restructuring anything beyond the names. The early return when findFirst gives null stays, so an unknown trackId still writes nothing, and the log line after the commit stays too.

A test should check two things. Each of the progress, error and done notifications should carry the track title as its text and have auto-cancel set. After markTrackDownloaded, the Track with the matching identifier should have the given localUrl, and an unmatched id should leave the database untouched.